On the pay-form detail screen, downloading a PDF (the settlement sheet, an advance-payment sheet, or a per-item detail sheet for personnel, materials, oil, machinery, vehicles or general items) goes wrong when the project name or supplier name has spaces, "&", "#", "+", "=" or similar characters. These names are usually Chinese and often contain such characters. The download then fails, or the server gets a truncated or wrong name in the document. Every one of these downloads should send the project and supplier names to the server exactly as they appear in the app.

Every PDF request this fragment builds is a string built by joining the base URL from SPTool with query parameters. proId, financialId, tenantId, the item code and contractCode, and the token all go in as they are. So do proName and supplierName, which are free-text names. If a supplier is called "A&B Co." or a project name has a "#", that character breaks the query. The "&" starts a new parameter, the "#" starts a fragment, and a space may make the request invalid. How presenter.downLoadFile handles an unencoded URL would need checking, but the fix should not rely on the download layer cleaning it up.

The names are the clear problem. The fix is to percent-encode proName and supplierName one by one as each is added to the query. That covers the settlement ("结算单") branch, the advance-payment branch, and the detail branches. In the detail branches the type R, M, O, J or C selects person, mater, oil, mic or car under both the "LX" contract type and the other branch, and type Z selects pdf only in the other branch. I'll use android.net.Uri.encode. It is already on the platform, needs one import, and never throws. It encodes a space as %20, not "+". I'd rather avoid URLEncoder.encode because it throws a checked UnsupportedEncodingException and turns spaces into "+". Whether a given server reads "+" as a space is less clear than for %20.

Another choice would be to rebuild every URL with Uri.Builder and appendQueryParameter. That would encode all values the same way. But it means rewriting about a dozen long string joins across several branches, and it would also change the encoding of the token and codes. Those are probably safe tokens already. I'll keep the change to the two user-visible text values, so the rest of each request stays byte-for-byte the same.

There are edge cases to consider. Uri.encode on a null string returns null, and then the join would produce the text "null". That is the same thing that happens now with an unencoded null, so nothing gets worse. It is still worth checking whether proName or supplierName can ever be null when the fragment opens. Plain ASCII names without reserved characters are unchanged by Uri.encode. Names that are already percent-encoded would be encoded twice. I'll assume the names come from the server as plain text, but that should be confirmed. The server must decode query parameters in the normal way, which it probably already does for other clients.

Nothing else in this file needs to change apart from adding the Uri import. The row-to-index logic (postion / 2 for detail rows, and a direct index into mObjectBeans for advance rows) stays as it is. Which endpoint each row type picks is also unchanged. I haven't checked the token and codes for reserved characters. If the token can contain "+" or "/", it may need the same treatment later.

A test should build each kind of URL with a supplier name such as "甲&乙 公司#1" and a project name with spaces. It should then parse the result back with Uri.parse and getQueryParameter and check that projectName and supplierName come back exactly. It should also confirm that tenantId, ids, code, contractCode and token still parse as separate parameters with their original values. Running the settlement, advance, one LX detail and one non-LX Z detail case would cover each distinct form of the URL.